ChatEntity still imports Pools from the old Android support library and implements an interface just called `n` from the data package. The project is moving to AndroidX, and `n` tells readers nothing. Move ChatEntity to AndroidX, and give its time-bearing interface a name that says what it is.

ChatEntity imports android.support.v4.util.Pools and implements com.zalrerex.sdk.data.n alongside Serializable, extending HtBaseMessageEntity. The name `n` is unclear. Since the entity carries a time, the interface probably describes items that have a time. QuestionEntity uses the same pair: the support-library Pools and `n`. So the interface is being renamed to TimedItem in the data package, and both entities have to follow together, or one of them stops compiling. The Pools class keeps its API under androidx.core.util, so swapping the import should be enough for the pooling code. I still need to check the build has the AndroidX dependency and no support-library artifacts left.

I keep the serialVersionUID unchanged. Changing which interface the class implements should not break deserializing existing ChatEntity instances. Any other implementers or callers that refer to `n` still need a search. A test should check that ChatEntity is still a TimedItem and still round-trips through Java serialization. It should also check that a pooled instance, once released, can be reacquired.